The fines preload screen no longer builds: its presenter lookup and its calls that open the main screen and the prepay screen use names that the application class, `MainActivity` and `PrepayActivity` do not provide. The call sites should match those entry points while keeping the existing behaviour. The fines tab opens with the stack cleared, and prepay opens for the selected fines and orders without asking for authentication.

Right now `FinesPreloadFragment` gets its presenter through `App.instance().finesPreloadPresenter()`. It also calls `MainActivity.createIntent` with a `clearTask` argument and `PrepayActivity.buildIntent` with `entityIds`, `tagUid` and `offlineMode`. None of these match what those classes expose. Other screens, such as the after-registration web view, already get presenters through `App.appComponent()`, so I switch this one to the same path. The main-screen argument becomes `forceClearStack`. On the prepay intent, fine ids move to `fineIds`, the analytics string goes to `clickEvent`, and the flag that skips login becomes `isSkipAuth`. I keep named arguments instead of going positional, because named arguments make a silent mix-up between `fineIds` and `orderIds` unlikely.

The meaning has to carry over exactly. `forceClearStack = true` should still clear the task the way `clearTask` intended, and `isSkipAuth = true` should match the old offline intent. Both are worth checking in the target classes. I leave the literal resource id passed to `getString` as it is. It is unclear which string it refers to, but changing it is out of scope. A test should confirm that the main intent targets "tag_fines" with the stack-clearing behaviour, that the prepay intent carries both id lists, and that this screen finishes after each navigation.